Three things go wrong during play. Every stroke leaves a hidden bubble attached to the game scene, so the scene's children keep piling up over a long level. After one high bounce, every later enemy bounce stays at the high distance instead of going back to normal. When the star power ends, the star music keeps playing. If a second star is picked up while the first is still active, the level music is lost and the star track comes back instead. All three should behave as expected.

In the stroke code, each bubble is attached to gameScene, and its move modifier's onModifierFinished only calls setVisible(false). Nothing ever detaches it, and the existing comment says as much, so the scene's child list grows with every stroke. I want the bubble detached when its move ends. That callback probably fires while the scene is being updated, so detaching there directly could change the children while they are being walked. I'll post bubble.detachSelf() through the engine's runOnUpdateThread instead and keep the setVisible(false), so it disappears right away.

For the bounce, the timer that ends the high bounce sets highJump to false but leaves distance where it is. The enemyBounce doc says distance stays at 40 for later jumps because it never goes back to 20. I'll set distance = 20 in that same timer callback and rewrite the comment so it says distance is 40 only while highJump is active. I'll leave the bounce logic itself alone.

For the star, setProtectedByStar always copies gameScene.music into gameMusic and then points gameScene.music at star_music. A second star taken during protection therefore saves star_music as the "level" music, and the finish handler restores it. I'll only save gameMusic when isProtectedStar is false. The finish handler in onModifierFinished puts gameMusic back but never stops star_music. I'll pause star_music there, with a null check to match the other music handling, before the level music is restored. The test should take the star, idle until protection runs out (15 s in the bonus-blocks test), and then check three things: isProtectedByStar() is false, star_music is not playing, and the level's music is playing again. A case with two stars in a row would also be worth pinning down.